The settings screen mapping code no longer matches the settings screen data model or the screen that reads it. It still fills subscription, purchase banner, switch, picker and reminder entries using the old property names, while the model and the screen now use clearer, role-based names (subtitle text, subscription-active flag, current item and items, and so on). As it stands the mapping does not line up with what the screen consumes. It needs to build every settings entry under the current names, with the same values as before, so the settings screen compiles and shows the same content.

This file turns domain state into the pieces of SettingsScreenData that the account settings screen renders. The inactive subscription gets a false flag and the "inactive" string. The limited subscription gets a true flag and the "free user" string. The premium subscription gets a true flag and the store description, falling back to the network-issue string when the subscription is null. Purchase data carries the banner title, a background drawable and whether purchasing is allowed. Push and newsletter become switches. Language and units become pickers holding the current value and every enum value. The reminder becomes a title plus a description built from the reminder and days.

The cause is a naming mismatch. The screen composable already reads subscriptionData.textSubtitle and isSubActive, reminderSetting.title and subtitle, and languageSetting and unitsSetting through currentItem and items. The data classes now use those names, but this file still passes isCardVisible and message, message, imageRes and isVisible for purchase, titleText for switches and the reminder, value and values for pickers, and description for the reminder. Those named arguments no longer exist, so this file has to use the new ones: textSubtitle and isSubActive, title, backgroundImageRes and isPurchaseAllowed, title for SwitchData, currentItem and items, and title and subtitle for ReminderData.

I could keep the old names as secondary constructors or deprecated aliases on the data classes and leave this file alone. But the screen has already moved, and the same naming sweep is happening elsewhere: statistics views, progress presentation mappers, the language helper. Aliases would leave two vocabularies for the same fields, so I rename the named arguments here directly. Named arguments also mean a missed rename fails to compile instead of quietly binding the wrong value.

The risk is a value ending up in the wrong slot, not a build failure. Every expression keeps its value. The inactive subscription stays false and limited and premium stay true under the new flag name. The premium null fallback to the network string is unchanged. Both pickers still get the full enum list through values().toList(). The reminder's string assembly, where a missing time renders as an empty part and a missing reminder shows the "none" text, moves under subtitle untouched. Only the labels change. The helpers for entries not covered here, such as mobile data and the remaining getters, use names I should still check against the current model.

A test should pin down the mapping, not the names. For each subscription state it should assert the flag and subtitle string, including the premium case with a null subscription giving the network-issue text. It should check that the purchase banner defaults to the go-premium title and the waves background when bannerInfo is null, and that isPurchaseAllowed is passed through. It should check that picker entries expose the selected item and the full list, and that the reminder subtitle covers the "none" case. These helpers call stringResource, so the test needs a Compose test environment.